When a user leaves the push information list or the push detail screen before a network fetch fails, the late failure callback still tries to update a fragment that is no longer attached to an activity, which can crash the app. The failure should simply be ignored once the screen is gone, and the push should stay not acquired.

Today InformationActivity's list fragment calls getBaseActivity().showSnackbar(getString(...)) in onFailure without checking whether it is still attached. PushDetailActivity's showError sets the headline text from getString and hides the URL button the same way. If the HTTP call fails after the activity is destroyed, getString and getBaseActivity have no host and probably throw. I guard each path on getActivity(). In the list, endCommunication() still runs, so the communication state is cleared whichever way it goes. In showError the whole method returns early. JanpiFragment's onSuccess and onFailure need the same guard. Its JanpiTest gets a matching case that leaves the screen after posting.

For the test, I point G.serverURL at a local ServerSocket that accepts nothing and never replies, so the fetch fails while the test runs. I build and destroy the list and then the detail activity for push "10001". Closing the socket should make the fetch fail. I wait until the OkHttp dispatcher has no running calls and idle the main looper, so any late callback runs. Then I assert the push row's is_acquired is still "false" and that nothing threw.